The image loader that the media picker uses calls Glide and the picture-selector library through names that are unclear and do not look like those libraries' published API. This loader, and the picker screens that rely on it, probably do not compile or link against the real libraries, so picking photos and showing thumbnails fails. Several nearby screens have the same problem. Please make the loader use the libraries' normal API and keep its current behaviour. That means the same context guard, sizes, crop, rounded corners, placeholder, and pause/resume handling.

GlideEngine2 is a singleton, returned from createGlideEngine, that implements the picker's image-engine interface. Every override first checks the context through a static validity helper and returns early if the check fails. Each then builds one Glide request. The three-argument loadImage loads a URL into a view. The five-argument loadImage adds a size override of maxWidth by maxHeight. loadGridImage overrides to 200 by 200, center-crops and sets ps_image_placeholder. loadAlbumCover is the odd one out. It starts the chain as a bitmap request, overrides to 180 by 180, applies a 0.5 size multiplier and a center crop plus an 8-unit rounded-corner transform, and sets the same placeholder. resumeRequests and pauseRequests just forward to the request manager under the same guard.

The trouble is the names. The interface, the guard helper, the Glide entry point and every builder method go through identifiers whose meaning is unclear: ILil_2.iIi1, lI丨lii, iI丨1LI, I1I.IL1Iii and so on. They probably do not exist in the library versions the project depends on. The class comments already say what each call is meant to do, for example "Same chain as the three-argument loadImage, with maxWidth and maxHeight passed through". So I can map each one onto its real counterpart. The guard becomes ActivityCompatHelper.assertValidRequest and the interface becomes ImageEngine. The builder calls become Glide.with, load, override, sizeMultiplier, transform, centerCrop, placeholder, into, asBitmap, resumeRequests and pauseRequests. The transforms become CenterCrop and RoundedCorners.

I am deliberately doing a one-to-one rename and not a redesign. I could fold the shared guard into a helper, or move the album cover onto the same drawable chain as the grid. Either would quietly change behaviour. The album cover really does need the bitmap request, and asBitmap has to come before load. The grid uses the centerCrop shortcut, while the album cover passes CenterCrop inside a multi-transform, and I keep that difference. I also keep the early-return guard in every method, including pause and resume. The comment says they are paired and skip under the same check.

Edge cases carry over unchanged. If the context fails the validity check, no request is made at all, so destroyed activities are never touched. A null or empty URL goes straight to Glide as before. maxWidth and maxHeight are passed through untouched, with no clamping. The fixed 180 and 200 sizes, the 0.5 multiplier and the radius of 8 stay exactly as they are.

This class is not the only place affected. NewContentActivity builds the picker through the same unclear names and hands it GlideEngine2.createGlideEngine(). It needs PictureSelector.create, openGallery with SelectMimeType.ofImage, setMaxSelectNum(2), setSelectionMode, isDisplayCamera(false), setImageEngine and forResult, plus OnResultCallbackListener for the callback type. VTBStringUtils.getPictureSelectorPath needs getPath, PictureMimeType.isContent and PictureFileUtils.getPath. The time-picker builders in ThreeMainFragment and WaterWorkActivity need their real setter names and TimePickerView. The Glide calls in SeasonShowActivity and WaterWorkActivity need DiskCacheStrategy.ALL. The DAO month query becomes queryByMonth. Other files probably need the same treatment, and I still need to search the whole project for leftovers.

The first test is a clean build against the declared library versions. That alone proves every name resolves. Beyond that, I want a check that an invalid context makes every engine method return without touching Glide. I also want manual or instrumented checks of the picker: the grid shows 200-pixel center-cropped cells with the placeholder, album covers are rounded, and scrolling pauses and resumes loading. Finally, a picked content URI should still resolve to a file path.